Layout and view code across the app compares and sets visibility with bare integers like 8 and 0, so readers need comments to know they mean GONE and VISIBLE. We want these checks to read as named visibility states so the intent is clear, with behaviour unchanged.

In LabelWrapView both onMeasure and onLayout skip a child when getVisibility() equals 8. That is View.GONE, so the loops measure, wrap and place only children that take up space. INVISIBLE children still count toward line width and height. The bare 8 hides this. Other classes in the same cleanup even carry comments that explain the 8 and the 0.

I'll swap the literal for View.GONE in both loops and nothing else. The constant has the same value, so measuring and layout do not change. I won't switch to a check like `== View.VISIBLE`, because that would start skipping INVISIBLE children and change the wrapping. The same swap goes through the related views and fragments. A test should check that a GONE child takes no room in the wrapped rows while an INVISIBLE child still does, both before and after the swap.